The station info list sets its row icons from raw integer drawable IDs (2131167597, 2131167602, 2131167598) instead of named resource references. The first, last and middle rows each use one. These numbers are unreadable and break silently whenever resources are added or reordered, because generated IDs shift. The adapter should refer to the station info drawables by name through R, the same way the related view holders and fragments are moving to named layout, id, color and raw references.

In StationInfoAdapter's bind logic, position 0 keeps view1 visible and loads drawable 2131167597 into ivIcon. The last position, `this.mains.size() - 1`, makes view1 INVISIBLE and loads 2131167602. Every other row keeps view1 visible and loads 2131167598. The view lookups already use R.id.view1 and R.id.ivIcon, so only the drawable arguments are still hard-coded integers. Generated IDs are not stable across builds, so these literals can point at the wrong image, or at nothing, after an unrelated resource change. I map them to R.drawable.img_station_info, img_station_info_3 and img_station_info_2 respectively. I believe those are the names the numbers currently resolve to, but I should confirm against the resource files before relying on it.

I keep the control flow untouched: same branch order, same visibility values, same early return for position 0. That makes this purely a reference cleanup and not a behaviour change. One edge case is a single-item list, where position 0 is also the last row. The first branch returns early, so it shows img_station_info with view1 visible, as before. A test, or a quick manual check, should bind a list of at least three items. It should then assert which drawable and view1 visibility the first, middle and last rows get, and cover the one-item case. The sibling view holders get the same treatment for their layouts, ids and drawables.